When the infection discard pile is put back on top of the infection deck, it goes back in the order it was discarded, not shuffled. The cards just flipped come straight back out. The discarded cards should be shuffled before they return to the top, as the game's rules require, while the rest of the deck stays as it is.

Today reempilharDescarte calls embaralhar(pilhaDescarte) and ignores what it returns. It then stacks the discard pile onto the deck after indiceTopo. The pile still lands in its original order, so embaralhar probably returns a shuffled array rather than shuffling in place. Even if I used its result, I couldn't pass the whole pilhaDescarte. That array probably has empty slots past indiceTopoDescarte, and shuffling those in would mix nulls into the live range.

So I shuffle a copy of just the occupied part, indices 0 through indiceTopoDescarte, and copy the result back over the same slots. The existing stacking and index updates then work unchanged. An empty pile gives a zero-length copy, which should be harmless.

A test should flip two cards, restack them, and check that the next card flipped is the one the deck's seeded permutation predicts. It should not be the last card flipped. The existing top-index assertions must still hold.